The DAO that reads and writes the favorite-voice rows of the "collect_voice" table, and the record type it returns, have numbered names (VoiceDao3, VoiceRecord2). These names say nothing about what they hold and are easy to confuse with other voice DAOs and records. Give both names that plainly describe favorite voice records, with no change to stored data or to behavior.

Today this model builds a VoiceDao3 in its constructor next to a FavoriteDao. After a delete, it calls queryVoices(userId, 1, 1) to pick the cover record, which comes back as a list of VoiceRecord2. The DAO's own comment says it handles the collect_voice rows, one per voiceId, favorite and owner, which CollectVoiceDao also keeps. Nothing in the name VoiceDao3 says that, and VoiceRecord2 gives no hint that it is the row type for favorites. That is the whole problem: readers cannot tell from the names what these classes are for.

I am doing a pure rename of both the DAO class and its entity, not folding this code into CollectVoiceDao. A merge would change how reads and writes behave, while a rename cannot. The table name, the "collectTime desc, _id desc" ordering, the paging arithmetic and both queryVoices overloads keep their current behavior. Only the types in their signatures change.

Every user has to follow. That covers this model, VoiceListModel and FavoriteVoiceModel. FavoriteVoiceModel takes the DAO in its constructor, so whoever builds it also changes, and I still need to search the project for any other references.

A test should show that inserting and then querying a page returns the same rows in the same order as before. In practice, a clean build plus the existing list and delete flows should cover it.